The list adapter that shows name and amount rows looks up every resource through fields of an unclear holder class, such as DetectionInfo.read.setActionBarVisibilityCallback and DetectionInfo.ItemReceiver.LatLng. Nobody reading the code can tell which layout it inflates, which views it binds, which boolean switches on text scaling, or which dimension each activity type uses. The adapter should refer to the app's resources by their real names from the app's generated resource class. Behaviour must not change. This matters because every fix to row styling now starts with working out what each reference points to.

Today the adapter reads the scaleText flag in its constructor from DetectionInfo.read.setActionBarVisibilityCallback. In write it inflates DetectionInfo.MediaDescriptionCompat.setBaselineAlignedChildIndex for each view holder. When binding, it finds the row's RelativeLayout and three TextViews (name, amount, extra) through DetectionInfo.ItemReceiver fields. When scaleText is set, it picks a text size from DetectionInfo.SearchResultReceiver, based on whether the activity is a drain, numVisibleEdges, tryEmitScalar or removeInner. The logic is readable. The resource identities are not, because each is hidden behind a field name that has nothing to do with what it holds.

The fix is to point each lookup straight at the app's R class, com.jalvivio.client.android.app.R, using the resource's own name. The flag becomes R.bool.large_layout. The layout becomes R.layout.layout_name. The views become R.id.name_item_relative_layout, name_item_name_view, name_item_amount_view and extra_view. The sizes become R.dimen.name_item_size_3 for the drain branch through id, and name_item_size_4, name_item_size and name_item_size_2 for the other three activity types in that order. The key thing is to keep each mapping exactly as it is now. Swapping two dimens or two ids would still compile and would quietly break the layout, so I need to confirm each pairing against the values the DetectionInfo fields currently resolve to.

One alternative would be to keep DetectionInfo and give its fields better names. I won't do that, because the holder would stay an extra layer every caller has to go through. Other classes already read the same flags. indexOf and addThrowable use setActionBarVisibilityCallback and setChecked, capacity uses setChecked, and those map to large_layout and multi_line. They should get the same treatment so the whole codebase names resources the same way. Using R directly also lets the build tools catch a missing or misnamed resource at compile time.

I am leaving the reflective styling call in the bind path alone. It sits right after the findViewById calls and builds its class lookup from arithmetic over framework calls. It is unclear what it resolves to, and it is not part of this cleanup. The same goes for the margin calculations based on baseWidth and baseHeight, and for the catch around the bind block. Only the resource references change. The control flow and the order of the instanceof checks stay as they are.

There are a few edge cases to watch. The dimension reads still pass TypedValue.COMPLEX_UNIT_PX with getDimension, so the pixel semantics stay the same. If an activity matches none of the four types, no size is set, as before. large_layout is probably defined per configuration qualifier, so scaleText still depends on the device. I should check that the names I use exist in every qualifier folder where the old ones did. Otherwise a configuration could fail to resolve the resource at runtime. Once nothing references the DetectionInfo and setVendorNmae holders any more, they may be removable, but that needs a project-wide search first.

A test should inflate a row through write on a large-layout configuration and on a normal one. It should check that all four views are found and not null. For each of the four activity types, it should check that the name and amount text sizes equal the expected dimension in pixels. On a configuration where large_layout is false, the text sizes should stay at their layout defaults.